When a message is sent again, nothing checks that the local files of its attachments still exist, so an image whose file has been deleted is retried anyway. A resend should fail right away with a clear "image path invalid" error.

Today ConversationUtils only has small helpers such as the cid conversion and joinIds. Nothing in it looks at a message's attachments before the message is sent again. An attachment that was never uploaded has no remote URL and depends on its local file. If that file has since been removed, the retry can only fail later and less clearly. I want a single check that resend probably calls first: resolveImage goes through message.getAttachments(). If any attachment has a null remote URL, a non-null local path, and no file at that path, it reports an ApiError with code -170003 and the message "image path invalid" through the Callback2 and stops. Otherwise it passes the message on to onSuccess.

Attachments that already have a remote URL are skipped, because the file is no longer needed for them. Attachments with no local path are skipped too. A message with no attachments goes straight through. The callback is called exactly once in every case.

The resend path in IMService still needs checking to confirm it routes through this helper. A test should pin down that a resend whose local file is missing fails with -170003 and that a valid message still succeeds.